Several editor bugs need fixing together. Inflating an RSButton or RSImageButton without a keyboard-key attribute should not put null into its non-null key; the key should be an empty string. The Area Metrics dialog's HTML table can break when the generated markup contains '#' or '%'. After rotation, the drawing canvas only reloads when both width and height change, and it should reload when either one changes. Canvas dimensions are converted to dp using the font-scaled density, so a user's text-size setting distorts the canvas size. The editor tests should check all of these behaviours.

Both RSButton and RSImageButton read their key attribute with getString(0) inside a try/finally that recycles the TypedArray. getString returns null when the attribute is absent, and the code assigns that straight to rsKeyboardKey. RSButton's comment says the property is non-null, so a view inflated without the attribute holds a null where Kotlin promises a String. Defaulting with ?: "" keeps the property honest, and an empty key is the natural "no key" value. The finally block still recycles, so that part stays as it is. In the test I build an empty attribute set with Robolectric.buildAttributeSet() and construct each button against the activity. Then I assert rsKeyboardKey equals "".

showAreaMetrics formats the rows into areaMetricsBaseHtml and calls loadData. The existing comment already notes that '#' or '%' in the HTML can be read as URL syntax. I could percent-encode or base64 the markup. Switching to loadDataWithBaseURL with a null base URL and history URL is simpler, because it takes the string verbatim. The test currently reads shadowOf(webView).lastLoadData, and that would no longer be populated. I'll read lastLoadDataWithBaseURL instead and keep the row and total assertions the same.

In onConfigurationChanged the global layout listener returns early if width OR height equals the old value. The intent is to wait until the layout has actually changed, but a rotation or resize that changes only one dimension never triggers the reload. The listener also stays attached until some later layout changes both. Changing the guard to return only when both dimensions are unchanged matches the intent. The comment should say "either" too. The existing rotation test asserts that both dimensions differ, which still holds.

generateRSOptions divides the web view's pixel size by scaledDensity. That value includes the user's font scale, so canvas dp dimensions shift with accessibility text size. Plain density is the correct pixel-to-dp factor. The test computes the expected width and height in the reload script from displayMetrics, so it must use density as well. Otherwise it would just repeat the bug. The dpHeight/dpWidth names look swapped relative to what they hold. That is probably worth a look, but I'm not touching it here.